The timeline screen passes bare numbers as view types when it builds its header and its per-day sticky headers. Those ids should be owned by the header data classes, so the fragment and the adapter cannot drift apart and a reader can see what each value means.

Right now `TimelineFragment` creates the header with the literal 2 and each day's `StickyHeaderDataForTimeline` with the literal 1. The only explanation is a comment listing 1 for sticky, 2 for header and 3 for footer. Whatever maps view types back to layouts, probably the adapter, has to match those numbers by convention alone. I want each class to expose its own type id and the fragment to reference it. I prefer that to a shared table of ints in the fragment, because the data class already carries its layout id, so the view type belongs next to it.

The key constraint is that the new constants keep the old values. The header's must stay 2 and the sticky one's must stay 1. Otherwise the adapter's mapping and the sticky-header detection break quietly. The footer still uses 3 here, so the comment stays accurate. Any other place that compares against 1 or 2 still needs a look so it can use the same constants. A test should confirm that the header and a sticky item report view types 2 and 1 and inflate their expected layouts.